The wrappers for hidden framework classes, AttributionSourceState among them, are bound through an old reflection helper package. Its names are unclear: there is a "handle" versus a plain field, and findClass takes a class name. The wrappers should move to the reworked reflect package, which has clearer accessor types and a name-based lookup. They must keep binding the same hidden members, and any member that is missing must stay null.

Right now AttributionSourceStateHelper resolves android.content.AttributionSourceState with ReflectUtil.findClass, passing the holder class and a string name. It fills static fields through annotations: a ReflectConstructor for the no-arg constructor (a MethodAnnotation with an empty name), a ReflectField for CREATOR, and ReflectFieldHandle objects for uid, packageName and next. The new reflect package keeps findClass for an actual Class and moves the string lookup to findClassByName, which returns null when the class is absent. The target types get plain names: FieldAccessor, ConstructorAccessor, InstanceMethodAccessor and StaticMethodAccessor, with MethodNameAnnotation replacing MethodAnnotation. So this wrapper needs the new imports, the new annotation and types, and the new lookup call. Nothing else changes. CREATOR stays a ReflectField because the binder checks for exactly that type before wrapping it. An empty method name still maps to a declared constructor.

AttributionSourceHelper is migrated the same way, and other wrappers probably need it too. I'm not adding aliases in the old package, since a single set of names keeps the binder simple. On older platforms without AttributionSourceState, the class reference comes back null and the annotated fields stay null, which guards the getters. A test should check that these fields bind on a supported SDK and that a missing member leaves its field null.